In the order info screen's address list, the local variable for each row's checkbox is named coupon_checkbox, even though it is inflated from the address_item layout and looked up by the address_checkbox id. The name is misleading. It suggests the code deals with coupons, which makes the address-selection logic harder to read and easy to confuse with any coupon handling elsewhere. The variable name should describe what it actually holds, an address checkbox. Behaviour should stay exactly as it is now.

Right now, for each entry in addressList, the loop inflates address_item, finds R.id.address_checkbox, and stores it in a final local called coupon_checkbox. It reassigns the view id to 10000 + i, checks it when the entry's dzId matches the "dzId" stored in sp, and otherwise unchecks it. It then attaches an OnCheckedChangeListener that reads the id back to work out which address index was picked. Nothing about this is coupon-related. The name is just wrong for its purpose, and it reads like a copy from some coupon list.

I'm renaming the local to address_checkbox, which matches the view id it is looked up by. It is final and captured by the anonymous listener, so every use has to change together: the declaration, the setId call, both setChecked branches, the setOnCheckedChangeListener call, and the getId call inside onCheckedChanged. The other option would be to leave the name and explain it in a comment, but fixing the name is cheaper and clearer. The name can't clash with the view id, because the id is accessed as R.id.address_checkbox, not as a bare identifier. I should still make sure no other local in that scope is already called address_checkbox.

This is a pure rename, so the 10000 + i id scheme, the shared-preference writes and the selection logic all stay as they are. A test, if any, should confirm that the matching address is pre-checked and that checking a different row still selects the right index. In short, behaviour must be identical before and after.